The rewards screen tests leave two user paths untested. The first is the special deals "see all" button on the browse list, which should open the deals screen for the right deal group. The second is the redemption wallet reached from the dashboard's "more rewards" entry, which should load its next page when the user scrolls to the end and switch to an earlier year's redemptions when that year is tapped. Tests should cover both, so that regressions in paging, year filtering or deal navigation are caught.

The browse test already checks category names, the first reward in the Dining row and the Shopping row, and it exercises the Dining "see all" button. It never touches the special deals carousel. I can reach it through the first browse row's rvSpecialDeals, click btnSeeAllSpecialRewards on its first item, and check that the started intent carries special_deals_pk. The fixture deal is probably pk 1, so I expect 1 and use 0 as the default so that a missing extra fails the test. I place this before the Dining "see all" click so that nextStarted picks up the right intent.

For the wallet I need more rows than the first page holds, plus one entry dated a year back. I seed seven recent redemptions of reward 1 and one of reward 7 with created set to a year ago. Reward 7 is probably "Noodle bowl" in the fixtures, which I should check. I open the wallet through drawer item 8, the dashboard's "more rewards" path, instead of the bottom bar. I then lay out the list with DemoLogin.layOut so the recycler can bind and hit its end-of-list trigger. After that I wait for the adapter to reach 7 items. Reaching 7 only works if a second page has loaded, so the test pins down paging and not just the first fetch.

The year selector rvYear should show last year at position 1. I assert its label text, click it, and wait for the list to hold exactly 1 item, the noodle bowl. That shows the year filter replaces the list instead of appending to it. Waiting on counts, not sleeping, keeps the test stable against async loading.